The GraphicsContext methods for reading, narrowing and restoring the clip have misleading names. They look like size queries and drawing calls (getWidth, getTargetWidth, fillRect, drawRect). Painting code such as TabBar's cell loop is hard to read and easy to break. The context needs honest clip-oriented names, with behaviour unchanged.

TabBar's paint method saves the current clip through getWidth, getHeight, getTargetWidth and getTargetHeight. It then narrows the clip to its own bounds with what is called fillRect, paints each cell, and restores the saved clip with drawRect before the scroll indicator. Those names say "size" and "draw", but they forward to the renderer's clip-related operations. The renderer-side names are also unclear, so I leave them alone and rename only at the GraphicsContext level. The four getters become getClipX, getClipY, getClipWidth and getClipHeight. The narrowing call becomes clipRect and the restore becomes setClip, and TabBar calls those. The sequence and arguments stay exactly the same.

The risky part is that the fillRect and drawRect names are reused for real filling and outlining. Any caller I miss would still compile but would paint over the area instead of clipping it. So Component, the scrollable renderer, FormHost and TabBuilder all need the same sweep. A test should check two things: cell painting stays confined to the tab bar bounds, and the original clip is back in place before the scroll indicator paints.